The lock tests cover the trade-password lock on the my-money tab and the gesture lock, but two user-facing paths have no coverage. The password settings page (/setting/password) is never opened to check that its gesture-lock switch shows as on once a pattern is set. Fingerprint unlock (/finger/lock) is not exercised at all. That includes both the refusal a user sees on a device without a fingerprint reader and a successful unlock with an enrolled finger. I want the existing lock scenario extended to pin these down, so that regressions in either flow are caught.

The test today follows one scenario. It sets the trade-password lock through /pwd/lock, then sets a gesture lock and asserts that LockDaoHelper reports the lock as open for the current uid. It checks that TradeAccountSettingPage is on top, goes back, is asked for the pattern, draws it, and ends with no page on top and FingerprintLockChecker's needCheckLock cleared. Nothing checks that the settings UI reflects the stored lock, and the fingerprint route never runs.

For the settings page, the right moment to check is straight after the open state is asserted and the setting page is on top. At that point I open /setting/password through UrlRouter and settle. I read the SwitchButton with id lock_password from the top page's content view, assert that it is checked, then go back once and settle. That extra goBack matters: the next goBack in the scenario is what triggers the pattern prompt, so the stack has to be back where it was before I pushed the password page.

For fingerprint unlock, I add a step at the end, after the gesture flow has closed everything. I open /finger/lock and settle. By default Robolectric reports no fingerprint feature, so the page should refuse. I assert the latest toast reads "您的设备不支持指纹识别". The test then relies on the page staying on top after that toast, so the user can retry. That is an assumption I need to confirm in the page code. Next I give the device a reader. I set PackageManager.FEATURE_FINGERPRINT through the package manager shadow, then get the FingerprintManager shadow with Shadow.extract. I mark hardware as detected and enrol one fingerprint. I tap the iv_fp icon on the top page's view to start authentication and call authenticationSucceeds. After settling, the page should have closed itself, leaving no top page.

Both routes may need attention beyond this file. /finger/lock and /setting/password probably have to be registered with the router, or wired up in other ways. The fingerprint page probably needs to re-check hardware and enrolment when the icon is tapped, rather than only once on open. Otherwise the second half of the test cannot succeed on the same page instance. I will look at those pages rather than assume.

I also update the class comment so it lists the covered routes: /account/detail, /gesture/lock with its display on /setting/password, and /finger/lock. The test should pin down three things: the switch state matches the stored lock, the exact refusal text appears on unsupported hardware, and a successful read dismisses the page.